The profile summary's stat counts (profile views, contacted, recruiter considered) go through type conversions that probably do nothing, and the same pattern shows up across several view models. This clutters the code and likely raises warnings. The clutter should go, and the displayed counts and null handling must stay exactly as they are.

Right now each non-null stat is widened with toLong(), passed to formatCount(), and the result is run through toString() before it goes into profileViewCount, contactedCount or recruiterCount. If the stat fields are already Long and formatCount() already returns a String, both conversions are no-ops. I still need to check that. I'll call formatCount() directly and trim the comment so it no longer mentions widening. I'd rather do this than suppress the warnings, and I won't touch formatCount's signature, because other callers may rely on it. This is one pass over the same redundant-conversion pattern, so the other view models and fragments get the same treatment: redundant toLong(), toString() and toInt() calls on values that probably already have the target type.

The main risk is a field that is actually Int or some other type. If so, dropping toLong() would either fail to compile or pick a different formatCount overload, so I need to confirm the declared types of profileViews, contacted and recruiterConsidered. The ?.let guard stays, so a null stat is still skipped. A test should check that the formatted strings for known counts, both small and large, match what the old path produced, and that a null stat leaves its field unset.